In the tab selection handling of SelectAdressActivity, the selected tab's underline is styled through a redundant alias variable that merely copies the `line` view reference. This makes the code harder to read. Tidy it so the underline styling reads directly, with identical visual behaviour.

When a tab is selected, the code finds the `line` view inside the tab layout and immediately assigns it to a second local, `v`. It then uses `v` to make the underline visible, give it the #FED200 background and fetch its RelativeLayout.LayoutParams, then sets the 25dp left and right margins. The alias adds nothing. It points to the same object, and the one-letter name hides the fact that this is the underline.

I'll drop `v` and call everything on `line` directly. That is a pure rename with no behaviour change. The same calls run in the same order, the cast to RelativeLayout.LayoutParams stays, and the margin code that follows keeps using `vl` unchanged. Nothing else in the method should refer to `v`, but I'll check the rest of the block before removing it. No new test is needed. A quick manual check is enough: select a tab and confirm it still shows the inset yellow underline and the #DB8526 text colour.